The suspend-lambda classes in this module do not compile. Their `invokeSuspend` overrides take a plain `Any?` instead of the `Result<Any?>` the coroutine base class expects, and `StartedWhileSubscribedCommand` asks for a narrower `started` type than its callers probably pass. The module should build again with its behaviour unchanged.

`StartedWhileSubscribedCommand` extends `SuspendLambda` and overrides `invokeSuspend(`$result`: Any?)`. The base class in the Kotlin coroutine runtime declares the parameter as `Result<Any?>`, so this override matches nothing and compilation fails. The same mismatch appears in many sibling classes: the flow, channel, sequence and regex lambdas. I am changing each override's parameter to `Result<Any?>` and leaving the bodies alone. They still log the same message and throw `RuntimeException` no matter what the result holds. I am not adding an overload or dropping `override`, because the runtime dispatches through the base signature.

The constructor's `started` parameter is typed as `StartedWhileSubscribed`. That type is probably not visible here, or is narrower than what call sites hold. I am widening it to `SharingStarted`, which still accepts the narrower type. The call sites still need a check.

A test should confirm that the module compiles, and that calling `invokeSuspend` with either a success or a failure result still logs and throws the same message.